The search screen misbehaves in several ways. A keyword that cannot form a valid request address, such as "100%", breaks the search instead of being politely refused. A previous search's ad and category results can leak into the next search. After the history is cleared, the old history entries still show. An ad callback that delivers no ad list can crash the screen. When the network is down, the screen is not left ready for another try. Each of these should be fixed so searching stays predictable and the app does not crash.

Right now `search` shows a toast and returns when there is no network, and leaves `isNotInput` as it is. For a real keyword it starts `loadAdData`, hides the keyboard, calls `addToHistory`, and then builds the URL by appending the raw keyword to the request path before calling `HttpDataClient.get`. A keyword like "100%" does not form a valid address, and the client probably rejects it with an `IllegalArgumentException`. Nothing catches that exception, so it escapes the search handler. I will wrap the `get` call, show "输入的内容有问题哦.", and set `isNotInput = true`. I will set the same flag on the no-network path. The flag probably tells the screen it is still waiting for input, so both failure paths should leave it in that state. I still need to check how the other uses of the flag react to it. The keyword still lands in history before the failure, which the existing comment already allows.

Stale state comes from two places. `mNativeAssetitem` is kept across searches, and its comment says so. Because either the ad or the search response can arrive first, and both handlers insert the ad, an old ad can be placed into new results. I will clear it at the start of each real search and update the field comment to match. In the response handler that rebuilds `mapRecom`, the category lists `topAllList`, `filmList`, `tvList`, `cartoonList`, `varietyList` and `otherList` are not reset. I will null them there so that categories missing from the new response do not keep the previous search's entries. The code that reads those lists afterwards has to tolerate null, and I need to check that it does.

`refreshHistoryAndHotView` has an empty branch for the case where `Constants.searchHistoryWords` is null or empty. Because of that, the adapter keeps showing whatever it last had. I will clear `historys` and call `searchHistoryAdapter.refreshAdapter` on it. The existing comment says `historys` is created during `onCreate`, so clearing it here is fine.

In `onNativeAdLoadSucceeded`, `mvNativeAds4.addAll(nativeAds)` runs before the existing null check on `nativeAds`. A null list would therefore throw. A guard on that call is enough, because the code after it already handles null.

For tests, the search test should submit "100%", let the main looper run, and assert two things: the latest toast is "输入的内容有问题哦.", and `searchContentResultLayout` stays hidden. It would also be worth covering that a cleared history leaves the history list empty.